After a KpiValueCalculator is reset and run again, waiters still get the result of the first run. Its result future is completed once and never renewed, so later runs cannot deliver fresh values. Each run after a reset should produce its own result, shared by everyone waiting on that run.

Right now resultFuture is a final field created once per instance. reset() clears prepared, initialized and started, so the calculator can go through preparation and start again. The future stays as it is, though. Once it has completed, completing it again does nothing, and every later waiter sees the stale value or the stale exception. The class comment even says the future is created once per instance, which fits a one-shot design but not a resettable one.

The fix is to replace the future inside reset(). I make the field volatile instead of final so a thread that waits after a reset sees the new instance. I create the new future before clearing started, so a run that begins after the reset completes the fresh future rather than the old one. Anyone already holding the old future keeps it. I still need to check whether any caller is blocked on it during a reset, since that caller probably never completes. The class comment needs updating to say the future is renewed on each reset. A test should run, reset, run again with a different outcome, and check that the second waiter gets the second result.